OrthoLogger_Factory and its sibling factory classes are typed against the unclear names es.c_2 and es.e_2. That makes the dependency wiring hard to read and hard to check. They should declare themselves against Dagger's own factory and provider types so the graph is readable and type-consistent across modules.

Today OrthoLogger_Factory implements es.c_2 and holds its three dependencies, analyticsLogger, insuranceRepository and session, as es.e_2 fields. get() pulls each one and casts it. What those es types are is unclear from their names, so a reader cannot tell that this is a standard Dagger factory. I am retyping the class to implement dagger.internal.Factory, with fields and constructor parameters of dagger.internal.Provider. Keeping the es names and adding comments would not fix the types callers see. The constructor body and the casts in get() stay as they are.

This has to move in step across every factory. OrthoTriageViewModel_Factory holds an OrthoLogger_Factory directly and now takes a dagger.internal.DelegateFactory where it took es.a_2. The Datadog, MFA, arrival-check and other factories get the same treatment. Any component that constructs these factories probably needs a look too, so it passes compatible types. A test should build OrthoLogger_Factory from Dagger providers and check that get() returns an OrthoLogger without a ClassCastException.